Visibility calls across several fragments and item views pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View constants instead, so that what each view shows or hides is clear at a glance, with no change in behavior.

In LoadCallback the callback sets two visibilities with bare numbers. emptyLayout gets 0 when productManageData.products is null or empty and 8 otherwise. rlAddProduct gets 8 when showAddProduct is false and 0 otherwise. A comment has to explain that 0 means visible and 8 means gone, and that tells me the literals are unclear. I want to replace them with View.VISIBLE and View.GONE and keep every condition exactly as it is, so nothing a user sees changes.

The same pattern appears in OrderManageListFragment, NiceChatFragment and RecommendFriendsItemView. Those include one use of 4, which becomes View.INVISIBLE, and other files probably need the same sweep. I am leaving the somewhat awkward ternary in the emptyLayout condition alone, because rewriting logic here would mix a refactor with a change in behavior. The constants resolve to the same ints, so any test only has to confirm that the empty layout and the add button show and hide for the same inputs as before, including null products and showAddProduct set to false.